The icon-switching screen, like several other activities, refers to its layouts, views, strings and colours by bare integer constants rather than by their resource names. Those numbers are generated and can change whenever resources are added or reordered. When that happens the screen can silently show the wrong label, bind the wrong view, or crash. The numbers also make the code unreadable and impossible to check by eye. Every resource reference on this screen, and on the sibling screens, should go through the generated resource class by name, with behaviour left exactly as it is.

SwitchIconActivity binds its RecyclerView and Toolbar through @BindView with literal integers. It returns a literal from getLayoutId and passes another literal layout to the CommonAdapter. It sets each row's title and divider visibility by numeric view ids, tints the status bar with a numeric colour, and pulls the toolbar title, thirteen icon names and the save-success toast text from numeric string ids. None of these values says what it refers to. All of them only stay correct while the generated resource table happens to assign the same numbers, which is not something the build promises across resource changes.

The fix is to replace each literal with the matching R reference: R.id.recyclerView and R.id.toolbar for the bindings, R.layout.activity_switch_icon and R.layout.item_switch_map for the layouts, R.id.title and R.id.line inside convert, R.color.white for the status bar, R.string.txt_switch_icon for the title, and R.string.save_success for the toast. The class needs an import of com.ww.track.R. I am not wrapping ids in constants or a lookup helper, because R already is that indirection and the compiler checks it. A typo or a deleted resource then becomes a build error rather than a runtime surprise.

The icon list needs the most care. The comments say the type codes are neither contiguous nor in display order and that selection matches by type. So I must keep each label attached to its type exactly as it is: car 1, motorbike 2, truck 3, bus 4, arrow 5, person 14, pet 17, taxi 7, van 15, bicycle 16, excavator 12, tractor 13, boat 18, in that array order. The existing string numbers are consecutive but not in list order. The excavator, tractor and boat strings sit between motorbike and truck numerically. It would be easy to assign names by counting, so I need to match each literal to its resource name individually before swapping it. The rest of the logic stays untouched: the check mark keyed on getSelectedIcon, the divider hidden only when position equals iconList.size() - 1, the saved "switch_icon" value, the IEvent(8) post, and the full-width exclamation appended to the toast.

The same cleanup applies elsewhere. SwitchMapActivity shares the item_switch_map row layout and the same recyclerView, toolbar, title, line and white-colour ids, and it has its own map-name and title strings. DeviceAlarmSettingActivity, DeviceModelActivity and further activities carry the same pattern in layouts, titles, dialog text and adapter item types. Each file needs the R import if it does not already have one. I will still need to check, file by file, that the names I choose resolve to the resources the numbers pointed at.

There are some edge cases to watch. Ids that are already symbolic but come from another package, such as butterknife.R.id.right_icon in SwitchMapActivity, are out of scope. I leave them alone rather than guess at a better target. The ordering comment in initView, that initData must run before initList, also stays valid, because nothing about call order changes.

A test should open the switch-icon screen and confirm that the layout inflates and both bound views are non-null. It should check that the thirteen rows show the expected labels in the array order above. Selecting a row should store its type, not its position, and the divider should be hidden only on the last row. The success toast should read the save-success string followed by the full-width exclamation mark. An equivalent check on the map screen should confirm the two map names and the title.